In the theme's color palette, one slot that should hold the blueberry blue accent shows the plain surface color instead. Any UI element that draws from that slot loses its blue accent and blends into the background. The slot needs to resolve to the intended blueberry blue, so those elements regain their accent and visual contrast. No other palette entries should change.

ThemeColors builds an ordered list of PaletteTokens, and each position probably maps to a specific theme role. Within that list, right after level3ShareIconAccent, the entry is PaletteTokens.surface. That token is already the first element of the visible part of the list. The slot sits among accent-type tokens such as blueberryBlueContainer and the share icon accent. So the second surface is most likely a copy-paste slip. I don't see blueberryBlue anywhere else in the visible part of the list, which also points to this slot being meant for it. The effect is that whatever role reads this index renders as a surface color and not the blue accent.

The fix is to swap that single token for PaletteTokens.blueberryBlue and leave the order and length of the list alone. Consumers index by position, so adding or reordering entries would shift every role after it. I still need to check the code that consumes this array, to confirm which role index this is and that it really expects the blue accent. A test should pin the value at that index to blueberryBlue, check that the list length is unchanged, and check that the neighbouring entries still resolve to the same tokens as before.